After a driver takes an order from the incoming-order dialog, its countdown keeps running. When it runs out, the order the driver just accepted is let go as if it had been ignored. Taking an order must end the countdown for good. The same dialog also drops the cents from the fixed carpool price. It stays open with nothing to act on when its setup path does not apply. And after a 501 validation failure it does not record the attempt as failed.

In OrdersDialogActivity the timing task gets its listener and keeps ticking, but jiedanSuc only shows the toast, plays the voice prompt and moves on. Nothing stops mTimingTask, so when it expires it probably fires the same path as an unanswered order. I'll call mTimingTask.stopScroll() at the top of jiedanSuc, guarded against null. Stopping it at the success point covers every way an order is taken. I prefer that to checking state inside the timeout callback. While I'm here: forecastPrice is an integer divided by 100 with integer division, so anything below a whole unit is lost. I'll divide by 100.0 and format with Util.getDecimal("0.00", false, …) so two decimals show. The branch that wires up the click listeners has no else, so the activity lingers when that branch is skipped; finishing there is cleaner. On a 501 result I'll also set isSuccess to -1, so the attempt counts as failed rather than leaving whatever value it had before.

The test should take an order, reach the order detail screen, then advance the host clock by 10000. It then asserts the server never recorded a decline for that bookId.